The colour picker on the theme screen is wired to listener classes named ThemeHolder and ThemeIntCallback, and neither name says which picker event it handles or what it does. Anyone reading the dialog setup has to open both classes to see that OK applies the colour and a plain pick does not. The names should say this, and the picker's behaviour should stay as it is.

In the dialog setup, Activity_theme turns on the lightness slider, turns off the alpha slider and adds a ThemeIntCallback to colorPicker.pickerView.listeners. It builds a ThemeHolder and hands it, with colorPicker, to a PositiveButtonListener for "ok". It holds a DismissListener in a local for "cancel". ThemeHolder is the ColorPickerClickListener for OK. Its comment says it stores the colour as six hex digits, without '#' or alpha, under "nav_appBackgroundColor". I am renaming the OK listener to ThemeColorOkListener and moving it, so the class and its constructor get the new name. The per-pick hook becomes ThemeColorSelectedListener, an OnColorSelectedListener whose onColorSelected does nothing, so only OK applies a colour. I could keep the old names and add comments, or use anonymous classes inline. Named classes in app.navigation.listeners match DismissListener and its neighbours, and the names themselves then carry the meaning. Since the OK and cancel listeners are each used only once, I build them inline and drop the onOk and onCancel locals.

The imports change with the rename. Other references to ThemeHolder or ThemeIntCallback across the project still need a look, and so does the old callback file, which probably goes. A test should pin down three things. Picking a colour without pressing OK leaves "nav_appBackgroundColor" unchanged. OK stores six hex digits without '#' or alpha. Cancel only dismisses the dialog.